The ad factory API has misleading names. AdPlayerFactory's getAdPlaybackInfo sounds like a getter, but every call builds a new AdLoadingListener. The DefaultAdItemFactory class is also public even though it is internal plumbing. The names should say what the code does, and the class should stop being part of the public surface.

DefaultAdItemFactory is currently public. Its createRendererMap puts progressiveAdvertisingFactory.adPlaybackInfo under AdSourceType.Progressive. In Kotlin that reads like reading a stored value. It actually calls getAdPlaybackInfo, which DefaultAdFactory implements by returning a fresh AdLoadingListener on each call. The doc there relies on that: error listeners set on one loader are not shared with others. The property-style name hides this, so I'm renaming the method to createAdLoadingListener and calling it explicitly. I'm also marking DefaultAdItemFactory internal.

The rename has to land on the AdPlayerFactory interface and on every implementer or fake, which I still need to search for. Making the class internal means checking that no public signature or other module refers to it. In DefaultAdFactory I'm also aligning the named arguments with what is probably a renamed constructor: playbackService and eventSender. A test should check that two createRendererMap calls get distinct progressive loaders, and that the IMA entry appears only when imaAdvertisingFactory is non-null.